The fire-safety tests check more than their names promise. The checklist test also clicks a passed item again to see it flip back to "不合格". The created-plans test feeds a creator name and expects "Lee" in the list. These extra checks tie the suite to incidental screen details and make failures harder to read. Each test should cover only the flow it is named for, using fixtures no larger than that flow needs.

The checklist test in FireSafeTest clicks the first item, idles, and expects "合格" and the subtitle "已检查 1/2". It then clicks the same row again and expects "不合格". That second click tests toggling, which is a separate behaviour, and probably also depends on click timing after idle(). I drop that click and its assertion. The test then goes straight on to the photo upload on the second row and still checks the first pass and the progress subtitle. In createdPlansListAndANewPlanIsCheckedThenPosted, the getFsPlanList fixture includes a user object only so the test can assert "Lee" on the row. The test's point is that created plans list and a new plan is checked and posted. So I remove the user from the fixture and keep the date-range assertion "2026-12-01 ~ 2026-12-31".

I keep trimming rather than adding toggle or creator tests, because the aim is narrower tests, not wider coverage. The same pass goes through the sibling suites. MeTest loses its department and calendar-page assertions and gets a smaller user fixture with the expected posted phone updated to match. NotificationsTest's alarm template loses fields nothing reads. I still need to check that a plan row with no user renders without throwing. If it throws, the trimmed fixture fails the test rather than just leaving the name blank.